Job type handling across the job management UI and service layer relies on bare integers: 1 for SP jobs, 2 for DBMS_SCHEDULER, 3 for DBMS_JOB. The history browser, the running status editor, the job wizard, the property dialog and the agent service all compare getType() against these literals, and the meaning survives only in scattered comments. This makes the branches hard to read and easy to get wrong when someone edits one place and not another. Every type check should say which kind of job it means, with the same meaning everywhere and no change in behaviour.

In JobHistoryBrowseEditor the job type decides four things: which history composite gets built in the create path, which table getContextComposite returns, how resetData fills the viewers, and which viewer getTableViewer returns. Each of these is an if/else-if chain on job.getType() compared with 1, 2 and 3. Type 1 builds the SP history view, and in resetData its JobHistory list goes through extra element building before spJobHistoryTv.setElements. Type 2 sets the scheduler viewer and type 3 the DBMS_JOB viewer straight from jhList. The comment near the top already warns that any other type builds no table, so the getters return null.

The problem is the bare literals. The number-to-kind mapping is written out only in comments, such as the one in JobWizard and the one in AgentService.createJob, and it has to be kept in sync by hand in every class. I want named constants on Job itself, TYPE_SP_JOB, TYPE_DBMS_SCHEDULER and TYPE_DBMS_JOB, with the values 1, 2 and 3, and every comparison should use them. A Java enum might look cleaner, but getType() returns an int that other code probably reads and stores, and JobPropertyDialog switches on it. Int constants let the switch cases stay as they are, provided the constants are compile-time static finals. They also leave serialization and DAO mapping alone.

The edge cases stay as they are. Unknown types still fall through to null in this editor, createJob still does nothing for type 1, and buildJobCreateDDL still returns an empty string for type 1 and for unknown types. I keep the branch order and bodies identical and change only the operand. The same substitution goes into JobRunningStatusEditor, JobWizard, JobPropertyDialog and AgentService, where the job-list filters and the create and modify paths use the same numbers. A search for getType() compared with a digit should turn up any stragglers in files I have not opened yet. The now-redundant mapping comment in JobWizard goes.

For tests, I would pin the constant values to 1, 2 and 3 so that stored or queried data keeps its meaning. I would also check that each editor's getTableViewer returns the right viewer for each type and null for an unknown type like 0. On the service side, the SP and DBMS_JOB list filters should still keep only type 1 and type 3 jobs respectively.